When the attachment gallery shows a file that is not an image, its page does nothing until the user presses "open": only then does it start downloading. When the gallery opens straight onto such a file from the reader's tile, things get worse. The page grows out of the tile, and afterwards its state (progress, error, or ready) can end up hidden. The page's menu may also stay unavailable. The page should instead download the file by itself as soon as it is shown. It should show the download progress and then an "open" button that hands the file to a viewer.

Right now an image page starts its load when it binds, and every other file waits for the open button. `refreshOnResume` only calls `showLoadingState()`, and only once `mOpened` is true, so it never starts a download. The class comment and the comment in the bind path both describe that press-to-load behaviour. When the gallery opens on the unknown file, the grow animation runs through `fadeOut`. The end action of `fadeOut` sets the view to INVISIBLE. That end action can run after `finishOpenAnimation` has already shown the page's state, so it hides the state again. The alpha reset is enough there, because the visibility of those views should follow the page state and nothing else.

My fix is to make `refreshOnResume` start `mLoadStrategy.load()` whenever there is no downloaded file, no failure, and no load in progress. I drop the `mOpened` condition so the download does not wait for the animation. I also stop `fadeOut` from changing visibility. I could have kept the old flow and called load from the open button's click, but that is exactly the delay users notice. Starting the load on resume also covers a page that comes back after the user leaves it. The `mLoadFailed` guard keeps a failed load from retrying on its own each time the page resumes; the retry button stays the way to try again.

Once the file is downloaded, the completion path has to show `mOpenButton` explicitly, because pressing it is no longer what led to the download. The `mOpenWhenDownloaded` handling can stay as it is. `finishOpenAnimation` should call `enableOptionsMenu()` so the menu works on a page that grew out of a tile. Both comments need rewording to say the file loads as the page resumes and that the ready state carries an open button.

In the tests, the existing D2 swipe flow should no longer press open to trigger the download. It should wait for `hasDownloadedFile`, check the bytes, assert that the open button is shown, and then click it to get an ACTION_VIEW intent. A new test should open the gallery directly from the unknown file's tile. It needs to advance the looper clock so the grow animation finishes, then assert that the download happens, that "open" is visible, and that clicking it starts the viewer. It probably also needs to check the toolbar menu.